PlayerRunnable reads Util.SDK_INT into a local that nothing uses, just before it hands a video size or decoder name to the ExoPlayer event dispatcher. The read does nothing and leaves readers guessing why it is there. Remove this dead code, and the same leftover in other loader code, so the dispatch paths stay clear without changing behaviour.

In run, both the video branch and the audio branch assign Util.SDK_INT to a local named unusedValue right before calling dispatcher.videoSizeChanged or dispatcher.decoderReleased. The value is never read. SDK_INT is a plain static field, and reading it has no effect that matters here. The only reason the Util import exists is these two reads. The comments before each call already explain why we go through the public dispatcher method, so the SDK read only adds noise. Dropping both locals and the Util import leaves the dispatch calls and casts exactly as they are now. While I'm in the import block, I'll move the AudioRendererEventListener import up next to the other exoplayer2 imports.

The same leftover shows up in the loader that closes its StatsDataSource. There it reads the androidx.media2 Util.SDK_INT before the null check, so I'll clean that up too. Nothing observable should change. A test should still check that kind 0 attaches the player, that kind 1 forwards the decoder name through decoderReleased, and that the video path forwards the VideoSize through videoSizeChanged unchanged.